The AppLovin rewarded video adapter keeps its AppLovin incentivized interstitial in a field named `myIncent`. The name is a vague abbreviation that says nothing about what the field holds, and it appears in the class comment, the destroy path, the show path, the reload path and the ready check. Anyone reading or extending the adapter has to work out what "incent" means. The field and every mention of it, including the class comment, should use a clear, descriptive name. Behaviour must not change: show, ready check, reload and destroy should act exactly as they do now.

The adapter holds one AppLovinIncentivizedInterstitial in a private field. Only reloadVideoAdvert assigns it, and each call creates a fresh instance from the activity and preloads it with adLoadListener. Until then the field is null. So showVideoAdvert reports error code 2 through videoCallback, videoAdvertIsLoaded returns false, and onDestroy does nothing. The class-level Javadoc describes this lifecycle in terms of the field's name. The problem is only the name: `myIncent` is a cryptic abbreviation with a "my" prefix that adds nothing. I want it to match the type it holds, so I'm renaming it to incentivizedInterstitial.

This is a private field, so the rename stays inside this class. I could also change how the object is managed, for example reusing one instance instead of creating a new one on every reload, as the inline comment in reloadVideoAdvert points out. That would change behaviour, though, and doesn't belong in a naming cleanup. I'm leaving the null checks, the dismiss call in onDestroy, the show arguments (adRewardListener, adVideoPlaybackListener, adDisplayListener, adClickListener) and the error message text exactly as they are. I need to update the Javadoc as well, because it names the field directly and would otherwise describe a field that no longer exists. I'll re-wrap that comment so the longer name still fits the line width.

The field is private and nothing reflects on it by name as far as I know, though a quick search for "myIncent" across the project is worth doing to be sure. Nothing else should need to change. A test should pin the existing behaviour. Before any reload, videoAdvertIsLoaded is false and showVideoAdvert reports error 2. After a reload, the ready check follows the interstitial's isAdReadyToDisplay. onDestroy is harmless when no reload has happened.